SafeUtils has two equality helpers, isEqual and valuesEqual. Both do exactly what Kotlin's != and Java's Objects.equals already do. BundleUtils has the same kind of duplicates, along with Bundle and flow helpers that do not fit there. Callers should use plain language equality, and these utility classes should hold only what they actually provide.

SafeUtils currently holds isEqual and valuesEqual. Both just return Intrinsics.areEqual(first, second), which is the same as Kotlin's == on nullable values. Its other members are first() and the runInContext wrapper around withContextUndispatched. In ServerConnectTask and ChainedFlowCollector, the Kotlin callers write !SafeUtils.isEqual(...), and a plain != does the same null-safe comparison with less noise. MainActivityAccessor is Java. There I use !Objects.equals, which is also null-safe, instead of calling Intrinsics directly, so the Java side stops depending on a Kotlin internal for something the JDK has.

Keeping a single shared equality helper and pointing everyone at it would still be indirection for a built-in operation, so I drop both methods and the Intrinsics import. The class doc then describes only first() and the context switch. I am also cleaning out BundleUtils: safeEquals, b, stateFlow and the BundleCompat getParcelable all go, while matches and equal stay. Other callers of isEqual, valuesEqual, safeEquals, b, stateFlow or getParcelable probably exist, so I need to search the project and rewrite each one, or the build breaks. Tests should check that null-vs-null, null-vs-value and equal strings give the same results as before, especially the "server" mode check and the subtitle refresh.